In LandingActivity's initAgreementText, a local variable is named mText. The "m" prefix is the member-field convention, so the name makes a method-local string read like an instance field. We want this local renamed to follow local-variable naming, with no change in behaviour. The goal is readability and consistency with the project's naming style, and fewer false warnings from style checks.

In initAgreementText, getString(R.string.landing_bottom_tv) goes into a final local called mText. That local is appended to the SpannableStringBuilder and searched with indexOf for "《服务协议》" and "《隐私政策》" to find where the clickable and coloured spans go. The "m" prefix is only a naming problem: it suggests a member field, so a reader may look for a field declaration or think state is shared across calls. I'll rename it to text. I'm choosing a plain local name rather than turning it into a real field, because the value is only used inside this method and a field would widen its scope for nothing.

Every use is inside this method: the declaration, the append, and the two indexOf calls. All four need the new name. Nothing else references it, so no other file changes. I should check that no field or other local called text already exists in this scope, which would cause shadowing or a compile clash. Behaviour stays the same, including the hard-coded span length of 6 and the `>= 0` guards. A test only needs to confirm that the agreement text still gets both spans at the same indices.